Several Compose wrapper classes, SubscriptionScreenLambda among them, declare their modifier field and constructor parameter with the type androidx.compose.ui.h. That name is unclear and does not match the real Compose modifier type. These should be typed as androidx.compose.ui.Modifier so the code reads correctly and lines up with Compose's API.

SubscriptionScreenLambda keeps a viewModel, an onCheckedChange callback, an onBack callback and a modifier. The modifier is declared as androidx.compose.ui.h in both the field and the constructor. The name h is unclear, and the value clearly plays the role of Compose's Modifier. I'll retype both the field and the constructor parameter as androidx.compose.ui.Modifier. The assignments and the other fields stay as they are.

The same odd type appears in CryptoSectionWrapper, ContentListLambda, TransactionListUpdater, ExchangeScreenContentLambda, ScreenLambda, WatchlistWidgetWrapper, DatePickerLambda, CountryItemLambda, TransactionSectionContent and TextFieldComposable. Changing them together keeps the constructor signatures consistent with each other. Callers that build these wrappers probably pass a value typed h, and those callers still need a look so the build compiles. There is no behaviour to test beyond compilation. A simple check that each wrapper accepts a real Modifier and stores it unchanged would pin the type down.